SelectionActivity still depends on SelectionFragment. The rest of the project is moving its paged-list screens onto PagingFragment, so this base class no longer matches the others. Subclasses should return a PagingFragment from createFragment, and the selection screens should keep working as before: confirm, reload, and reading the selected items. The accessors should also be idiomatic Kotlin properties rather than Java-style getters. This keeps SelectionActivity consistent with the other paged screens and stops it from pinning an older fragment type.

Right now SelectionActivity types its abstract createFragment() and its getFragment() lookup as SelectionFragment<ItemData, DataSource>. getFragment() finds the fragment by fragmentTag in supportFragmentManager and force-casts it. getSelectedItems() and reloadFragment() then forward to that fragment's getSelectedItems() and refresh(). The other screens that use paged selection lists, such as the visit-list and high-seas activities, now import PagingFragment, sometimes aliased as FilterSelectionFragment. So SelectionFragment is on its way out, and this base class needs to follow.

I'm switching the generic type to PagingFragment<ItemData, DataSource>. Its bounds match: ItemData is a Selection and DataSource is a SelectionPagingDataSource. I'm also turning the getters into read-only properties, fragment and selectedItems, which are computed on each access. I prefer that to caching the fragment in a lateinit field, because the fragment manager can recreate the fragment, for example after the activity is recreated. Looking it up by tag every time keeps the reference correct. The behaviour stays the same, including the documented caveat: commit() in onCreate only schedules the transaction, so reading the property before it runs still throws. I'll update the onCreate comment so it refers to the fragment property instead of getFragment().

Subclasses that override createFragment, and callers of getFragment() or getSelectedItems(), need updating. Kotlin callers move to the new property names, and Java callers get getFragment() and getSelectedItems() from the generated property getters. PagingFragment must expose getSelectedItems() and refresh(), so I still need to check that. A test should check three things: that selectedItems and reloadFragment() reach the tagged fragment once the transaction has executed, and that access before that still fails.